Our coroutine launch helpers have drifted into several near-identical variants (one plain, one "with context", one "default"), so call sites pick between them inconsistently. I want every caller, including the auto-translation toggle, to use the single `valrezaLaunch` helper with no change in behaviour.

Right now `ToggleAutoTranslationStateDelegate.invoke()` builds a `channelFlow`. Inside it, it starts work on the injected application `coroutineScope` through `valrezaLaunchWithContext(ioDispatcher)`. That work inverts `autoTranslationState.value`, writes the new value with `keyValueRepository.put`, and emits it. The code is fine. The only problem is that it depends on a helper variant we want to retire. `UpdateNotificationSettingDelegate` is moving off `valrezaLaunchDefault` onto plain `valrezaLaunch` in the same way.

The simplest switch is to call `valrezaLaunch(ioDispatcher)` and change the import. That only works if `valrezaLaunch` takes an optional context or dispatcher argument. I still need to check its signature, and check that it keeps the same exception handling the "with context" variant had. I could keep the old name as a deprecated alias, but that invites the same drift again, so I'll move every caller instead.

The work should still run on `ioDispatcher` in the application scope, not in the flow's producer scope. A test with an injected test dispatcher should confirm that one invocation stores the inverted value and emits exactly that value.